The main player activity and the playlist manager build intents, intent filters and permission checks from hand-typed Android framework strings such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.category.DEFAULT", "android.settings.action.MANAGE_WRITE_SETTINGS" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in any of these would compile but silently fail: a share would not open, a broadcast would not arrive, or the permission request would do nothing. These framework values should be referenced in a way the compiler and IDE can check. Sharing, the ringtone flow, playlist broadcasts and storage permission prompts must behave exactly as they do now.

Right now the activity spells out platform identifiers as raw strings. checkStoragePermission passes "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission, to ActivityCompat.shouldShowRequestPermissionRationale and to both requestPermissions calls: the one inside the rationale dialog's positive button and the direct one. The write-settings dialog builds its intent from "android.settings.action.MANAGE_WRITE_SETTINGS". Both share paths, one in the context-menu handling and one in the options menu, build "android.intent.action.SEND" with "android.intent.extra.TEXT". The three receiver registrations, for audio service, ringtone and playlist manager, each add "android.intent.category.DEFAULT" to their filters.

None of these strings is wrong today. The risk is that nothing checks them. If one character is off, the intent resolves to nothing, the filter never matches, or the permission check returns an unexpected result. None of that is caught at build time. The SDK already publishes each of these values as a constant: Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.CATEGORY_DEFAULT. Referring to them makes the compiler verify the names and lets the IDE show where they are used.

Only the platform-defined strings get replaced. The app's own action names, such as the POSITION_CHANGED, TRACK_CHANGED, ERROR, RINGTONE_SET and PLAYLIST_SAVED/EXPANDED actions, have no framework equivalent, so they stay literal here. Pulling them into shared constants is a separate piece of work. The "package:" URI, the "text/plain" MIME type and the request code 50 also stay as they are.

The constants hold exactly the same values as the literals, and javac inlines static final String fields. Runtime behaviour therefore should not change, not even on devices older than the API level that introduced ACTION_MANAGE_WRITE_SETTINGS. Lint may raise an InlinedApi note for that field, so I want to see how the write-settings dialog is gated before I dismiss the note. The category matters most here. A broadcast reaches these receivers only if the sender's categories are covered by the filter. The playlist manager currently adds "android.intent.category.DEFAULT" to its ERROR, PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts, so I am switching it to Intent.CATEGORY_DEFAULT at the same time to keep both sides written the same way. The audio service and ringtone service probably send with the same literal too. Matching still works either way because the value is identical, but those senders still need a look so they can be made consistent.

For imports, the activity needs android.Manifest, and it must be the framework class and not the app's generated Manifest. That clash is worth watching, because an unqualified Manifest could resolve the wrong way if the package ever gains its own class with that name. Settings and Intent are probably already imported, since the file uses Intent directly and likely references Settings elsewhere. I'll confirm this when it compiles.

A test should confirm that nothing observable changed. The share intent should carry action Intent.ACTION_SEND, type "text/plain" and the text under Intent.EXTRA_TEXT. The write-settings intent should use Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI and request code 50. The permission request should ask for Manifest.permission.WRITE_EXTERNAL_STORAGE with the given request code. Each registered filter should still contain Intent.CATEGORY_DEFAULT, and a playlist-manager broadcast such as PLAYLIST_SAVED should still be delivered to the activity's playlist receiver.